The Javadoc comments in the Robolectric test classes still number their tests with "Job N" and "Jobs N-M" prefixes. Examples are "Jobs 25-27" on RechargeTest and "Job 26" on its records test. Those numbers point to a work breakdown that a reader of the test suite cannot see or look up, so they carry no meaning. Each comment should describe only what its class or test checks.

In RechargeTest, the class comment opens with "Jobs 25-27:". Each test comment opens with "Job 25:", "Job 26:" or "Job 27:", including the multi-line comment on the withdrawing test. After each prefix comes a plain description, such as the amounts and an unpaid Alipay order, or the three record tabs. The numbers only cross-reference an external plan. They don't help anyone reading the tests, and they go stale as soon as tests are added or moved. The same pattern appears in the PK/homework, practice, video feed, video list and account tests. So this is a sweep across the test suite rather than a single fix.

I'll strip the prefixes and keep the rest of the wording. Each sentence then starts with a capital, so "the amounts" becomes "The amounts" and "a student's five-card order" becomes "A student's five-card order". The continuation line of the multi-line comment stays as it is. I'm not renaming the test methods, because they already read as descriptions. Where a prefix carried real content, as in AccountTest's "Jobs 2 (register), 3 (sign in and out...)", I'll fold that content into a plain phrase instead of deleting it. Nothing executable changes, so no new test is needed. The suite only has to compile and pass as before. A search for "Job " across the test sources afterwards should show no leftovers in files I haven't opened yet.